Flexible-date composite filter items cannot exist without a date today, yet the per-leg comparison filter data coming from the backend treats each item's date as optional. Items that arrive without one cannot be represented, so such a filter cannot be shown. Date-value items should accept a missing date and still compare and hash consistently, so equal items behave the same in sets and maps. The filter models should also use one shared hashing helper rather than the parallel `HashUtils2`.

Right now `DateValueCompositeFilterItem` declares `date` as a non-null `LocalDate`, and so does its secondary constructor that copies from a `RangeCompositeFilterItem`. Its `hashCode` folds buckets, values, count, prices, averagePrice, maxSelected, minSelected and date through `HashUtils2`. The comparison filter entity I'm modelling carries `date` as a nullable string, alongside nullable buckets, values, counts and prices. An item without a date therefore has no valid target, and the mapping code would have to invent a date or drop the item. Making the property and the constructor parameter `LocalDate?` is the smallest fix. Existing callers that pass a real date still compile. Code that reads `date` will need null handling, and I still need to look at those call sites.

At the same time I'm moving this class off `HashUtils2` onto `HashUtils`, along with the other filter models and the hotel view models that use it, so there is one hashing utility. Before I switch, I need to confirm that `HashUtils` has `hashCode`/`updateHash` overloads for `Array<IntArray>`, `IntArray` and `Array<Int?>` that hash array contents. I also need to confirm its generic overload accepts null. Otherwise, a null date or a falling back to reference hashing would break the promise that equal items hash the same.

The existing `equals` must also treat two null dates as equal. A test should check three things: two items with identical fields and a null date are equal and hash equal; a null date never throws; and a null date differs from a present one.